The Koin module-definition code in this package does not compile against the real Kotlin runtime. It returns a home-grown unit value, builds the empty secondary-types list through a local helper, and refers to `Intrinsics` and `Reflection` without importing them. These files need to use the standard Kotlin runtime types, so they build and link against the Koin and Kotlin libraries that the project already depends on.

Right now `declareNavigator` is declared to return `UnitValue`. It returns `UnitValue.INSTANCE`, and it gets its empty list from `EmptyLists.emptyList()`. It also calls `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, but the file imports neither class. Only `java.util.List` and Koin's `Kind` are imported. These names do not line up with what Koin's module builder expects. Probably the lambda passed to the builder has to return `kotlin.Unit`, and the empty list should come from `kotlin.collections.CollectionsKt`.

I'll switch the return type and the returned value to `kotlin.Unit`. I'll replace the helper with `CollectionsKt.emptyList()` and import `Intrinsics` and `Reflection` from `kotlin.jvm.internal`. Keeping `UnitValue` and `EmptyLists` as adapters would only hide the mismatch, so I'm not doing that. The same change has to go into every sibling module file: `RecommendedScreenModule`, `DataModuleKt`, `ModuleDefinitions6`, `ServiceModule2`, and probably others too. Some of those files build several lists each. After that, I need to check whether anything else still references `UnitValue` or `EmptyLists`. As a test, loading each module should register a factory-kind definition under the contract type, here `CompanyNavigatorContract`, with an empty secondary-types list. Each lookup should also produce a new instance.